On a phone set to a language that uses a comma as its decimal separator, such as Spanish, creating a meeting at a map point fails or goes wrong. The coordinate fields get filled with values like "41,385100", and these are read back as numbers. Coordinates should be written and read correctly whatever the device's language.

Today coordinateFormat is a DecimalFormat built from the pattern "0.000000" alone. That means it takes its symbols from the default locale. On a Spanish phone, format() writes a comma as the decimal separator. The fields this formatter fills are later parsed with Double.parseDouble, which accepts only a point, so it probably throws NumberFormatException. I could make every reader locale-aware with a NumberFormat parse instead. But the text is a machine value, and fixing the single writer covers every reader at once. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) and leave a comment explaining why. The other formats in the class are for display and can keep following the user's locale.

The test should run the meeting flow with the default locale set to es_ES. It should confirm the map point at 41.3851, 2.1734, save, rename and delete, and check that the stored point matches. That pins down that a comma locale no longer breaks parsing. Robolectric resets the default locale for the next test, so the locale change does not need cleanup.